In ComplexMath, the public helper that computes e raised to a complex number is named fromPolar. That name suggests it builds a complex number from a magnitude and an angle, which is not what it does. Anyone reading the power routines or calling the helper directly is likely to be misled. Please give the helper a name that says it is the complex exponential, and keep every result the same. The exp(Complex) entry point and its documentation should describe the behaviour accurately.

Today ComplexMath.fromPolar(Complex x) takes a+bi and returns e^a(cos b + i·sin b), computed in doubles, as its own comment says. Several power paths compute an intermediate result and test it. If it is real they return an Approximation of Math.exp on it. If it is complex they hand it to fromPolar. The public exp(Complex) method also delegates to it, and its doc comment reads "as fromPolar computes it". The function is the complex exponential, not a polar-to-rectangular conversion, and the name sends readers the wrong way.

I'm renaming the method to expComplex. That fits the file's existing naming, since logComplex and sinComplex are already there. I'm not adding a new fromPolar(magnitude, angle) or keeping fromPolar as a deprecated alias, because nothing in this file needs true polar construction and an alias would keep the misleading name alive. The body stays exactly as it is. Every call site in the power routines becomes expComplex: the ones with the "power(complex, real)", "power(complex, complex)" and "power(real, complex)" error messages, and the one above them. exp(Complex) and its comment change too.

Since the method is public, I still need to search the rest of the project for callers of fromPolar and update them, or the build breaks. A test should check that exp(Complex) and expComplex agree on a few inputs, such as 0, iπ, and 1+i. It should also check that a power path with a complex intermediate gives the same numbers it gave before the rename.